The handler for configuration responses does not fit the session it serves. Its constructor wants a reporter type, but the session keeps its listener as an `InitCallback`. When the server asks for a reset, the handler clears a separate global store instead of the session's own stored values. Failed loads are meant to be retried after a number of seconds, but the retry fires almost at once. The handler should run on the session's own storage, callback and background thread, and it should wait the intended time before retrying.

Today `ResponseHandler` takes a `ConfigReporter`, while `Session` holds its listener as an `InitCallback`. Building a handler from `session.listener`, as `Session.init` and the start tests do, therefore does not line up. When the reset flag is set, the handler resets `PersistentState.getInstance()`, a store the session does not own. It saves the lifetime and config values through `PreferenceStore.handler()` into `PreferenceStore` locals, but the session's `preferences` field is a `KeyValueStore`. It copies the response with `JsonTransforms.transform`. I want every one of these to go through what the session already owns: clear `settings.preferences` directly, type the locals as `KeyValueStore`, post `PreferenceSaveTask` on `Dispatcher.backgroundHandler` (the same handler `Session.init` stores), and copy the JSON with `JsonUtils.copy`. The lifetime write currently uses a differently named task, `PreferencePutTask`, so both writes should use `PreferenceSaveTask`.

The retry bug sits in `scheduleRetry`. It passes `delaySec` straight to `Dispatcher.postToBackgroundDelayed`. The session passes `STATUS_CHECK_DELAY = 30000L` to that same call for a start window, which strongly suggests the call takes milliseconds. So a delay meant in seconds currently waits only that many milliseconds. I'll multiply by `1000L` at the call site rather than change the dispatcher, because other callers probably rely on milliseconds. The multiplication is done as a long so large delays cannot overflow an int. The `settings.listener != null` guard stays as it is, so no retry is queued once the session has no listener.

Tests should pin down three behaviours. A successful response, including a 204 with a body, applies the new config and leads to one more config request after running the background queue. A 403 leaves `failureCount` at 0. Repeated 500s retry only up to the configured count. The retry delay should also be checked to be in seconds, and the other callers of `postToBackgroundDelayed` still need a look to confirm the unit.